The asset info screen and nearby screens declare their layout values with unclear single-letter types from the Y package: padding, the fill-size modifier, arrangements and measure policies. Readers can't tell what each value is, and these types don't line up with what the Compose APIs that consume them expect. Declare every such local, field and constructor parameter with its real Compose type: padding values, modifier, arrangement and measure policy. Rendering must not change, and the variant casts in invoke must still hold. The aim is code that can be read and maintained against ordinary Compose signatures.

Today AssetInfoScreen stores its `modifier` field as `G0_2`, and both constructors take that type. In invoke it gets passed as the second argument to `Y.d_2.t(fillMaxSize, this.modifier)`, which is how padding is applied to a modifier. Other locals use `I0_2` for the results of `Y.d_2.c(space16, space24)` and `Y.d_2.b(0)`. The rest are `Y.K_2` for `T0_2.c`, `Y.i_2` and `Y.e_2` for arrangements from `Y.k_2`, and `Y.z_2` and `P0_2` for the policies returned by `Y.x_2.a` and `O0_2.a`. The names carry no meaning. Readers have to guess that a column policy and a row policy are the same concept, or that two padding types are really one.

Here is what each one is, judged by use. The `G0_2` value goes in as the padding argument, and the `I0_2` values feed the contentPadding slot of the button calls, so both are `PaddingValues`. `T0_2.c` gets chained as a modifier. `Y.k_2.i(-16)` is a spaced arrangement usable for either axis, so `Arrangement.HorizontalOrVertical`. `Y.k_2.c` is a top arrangement, so `Arrangement.Vertical`. Whether produced by `Y.x_2.a` or `O0_2.a`, a policy is only used as a `MeasurePolicy`. I'm choosing the broader public types over narrower ones, because the values are only passed along and never inspected. That keeps each declaration honest without depending on a particular implementation class.

The alternative is to keep the Y types and add comments. Comments can drift, though, and leave the unclear types at the public boundary of a class whose invoke relies on casts. I also considered renaming the `modifier` field to something like padding, since it holds padding. I'll leave the name alone for now. It's a `@JvmField`, and callers elsewhere probably read it by that name. Changing its type is the part that matters.

The main thing to watch is the casts. The class comments say invoke casts viewModel and onAction back based on the constructor types. Unlike those, `this.modifier` is read in invoke without a cast, but whoever constructs AssetInfoScreen must now pass something statically typed as `PaddingValues`. I'll need to check each call site, probably the scaffold content lambdas that receive inner padding. ScreenLambda does the same kind of thing: its kind-2 constructor stores padding into `first`, and its render functions cast the receiver and `first`. Those casts have to become `PaddingValues` at the same time, or they'd fail at runtime. TermsContent and InfoScreen use the same arrangement and policy types and should get the same treatment, so the project stays consistent. Afterwards the unused Y imports (`G0_2`, `I0_2`, `P0_2`, `K_2`, `z_2`) can go, and `Arrangement`, `PaddingValues` and `MeasurePolicy` come in as imports.

The edge cases are mostly about the helper signatures. If `Y.d_2.t` or `Y.x_2.a` is declared to take the narrow Y type, the wider declaration won't compile without a cast. So I need to check that these helpers accept or return the Compose types. The `Y.k_2.i(-16)` spacing must stay `HorizontalOrVertical`, so that it can still be passed where a vertical arrangement is expected. Nothing in the composition logic changes: the group keys, the changed-flag masks and the remember blocks stay as they are.

For testing, the build itself is the main check, since every retyped declaration gets verified against the helpers. Beyond that, a UI test should render AssetInfoScreen in both variants with a non-zero `PaddingValues`. It should confirm the root column is inset by that padding and that the screen lays out as before. A similar check on ScreenLambda's kind-2 path would show that the padding cast holds at runtime.